Several of our Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text by id, tap a view, fling it horizontally, and type a keyword into the search field and send it with the keyboard's search key. The copies already differ slightly, for example in how they explain the focus workaround, and every new test class would need yet another copy. I want one shared version of these gestures and lookups, used by the news, products and accessories tests, so that they all drive the UI the same way.

Right now each test class carries its own helpers. NewsTest calls local swipe, tap, text and submit. ProductsTest calls local text and swipe, and also tap. AccessoriesTest has a private search that finds R.id.search_input, requests focus, and sets the current focus on the activity's shadow, because Robolectric's getCurrentFocus does not follow requestFocus. It then sets the text and fires IME_ACTION_SEARCH. The Jobs class already holds shared plumbing such as start and await, and the tests already call it, so it is the natural home for these helpers. A common test base class would also work, but it would force inheritance on classes that currently need none. Static helpers in Jobs keep the call sites explicit.

The helpers move over with the same behaviour. Tap is a down and an up at (100, 50), 50 ms apart. Swipe is a down at fromX, a move to the midpoint at +20 ms and an up at toX at +40 ms, all at y 50. Submit keeps the shadow focus workaround, which is the part most likely to be forgotten in a new copy. Submit does not idle the main looper, so callers stay responsible for that: AccessoriesTest's search still idles after it, and NewsTest awaits the list count. Both search activities probably share the search_input id in their layouts; that is worth checking.

Beyond adding the helpers to Jobs, the call sites in the three tests become Jobs.text, Jobs.tap, Jobs.swipe and Jobs.submit. The private copies go, along with imports that are now unused. ProductsTest still needs SystemClock and MotionEvent, probably for its longPress. AccessoriesTest keeps EditText. The existing assertions stay as they are, so the suites themselves pin down that the shared helpers behave like the copies they replace.